Importing speedo CSV files fails when a row has exactly six columns and no ride-mode value. The row passes the `values.length >= 6` check but then breaks on the missing column. Such rows should still load, just without a ride mode, so older or shorter exports keep working.

In both parsing paths of ParseCsvData, a row is accepted once `values.length >= 6`. An N360SpeedoDataModel is built from columns 0 through 5, and then `setRideMode` is called unconditionally on `values[6]`. A six-column row passes the guard but has no index 6, so that access throws. Depending on how the surrounding code handles that, the row or the whole file is lost. The ride-mode column is clearly optional data, so the real problem is that it is read without checking it exists.

I could raise the outer guard to seven columns, but that would drop otherwise valid rows. Instead I keep the `>= 6` guard and only set the ride mode when `values.length > 6`. Otherwise the model keeps whatever default it has, which I should confirm in N360SpeedoDataModel. The existing truncating cast of a decimal ride mode ("2.9" becomes 2) stays the same. Both methods need the same guard. Tests should feed six- and seven-column rows and check that the six-column row is added without a ride mode and the seven-column row carries the parsed mode.